The language settings screen does not work as intended. Its Apply button is wired through an unclear call that does not subscribe to the menu clicks, and tapping it shows a notification alert instead of switching the language. The current language also comes from a different source than the one the app uses elsewhere. Apply should switch the app to the chosen language. It should be enabled only when the pick differs from the language actually in use.

Right now `LanguageSettingActivity` starts `selectedLanguage` at `appLanguage` and enables the Apply item when `selectedLanguage != appLanguage`. The Apply item hooks its clicks with `clicks().b { showNotificationAlert(selectedLanguage) }`. `b` is an unclear name that does not read as a real Rx subscription. So Apply probably never reacts, and when it does it only shows an alert and never applies the language. The `clicks` import comes from rxbinding3. The surrounding code uses `io.reactivex` types, so I switch to the rxbinding2 `clicks` and call `subscribe` directly. This matches how the sibling holder code now uses `subscribe`, `add` and `dispose` in place of `b`.

The language in use should come from one place. I use `currentSupportLanguage()` both for the starting selection and in `dispatchUpdateSubmitMenuState`. That keeps the comment true that Apply starts disabled and turns off again when the current language is picked. If the two used different sources, Apply could be enabled on open. The click handler calls `applySupportLanguage(selectedLanguage)`. I still need to check that both helpers exist on the base activity with these names. A test should check three things. Apply is disabled on open. It enables after picking another language and disables again after re-picking the current one. Tapping it calls `applySupportLanguage` with the selection.